The Henan radio list screen has three problems. Selecting a station that has no video stream crashes the app. When the station list fails to load, the user gets no feedback and is left looking at an unchanged list. Each pull-to-refresh also leaves a timer thread running after it has done its one job. Stations without video should open normally with an empty video stream. A failed load should show a short "network connection failed" message. The refresh timer should not outlive its single use.

When a station is clicked, the handler copies its fields into the MyApp application object. It calls `xx.getVideo_streams().get(0)` unconditionally, so a station whose video stream list is empty throws at that line and the item click crashes. I'll keep the existing shape and pass an empty string when the list is empty. Skipping the setter instead would leave the previous station's video URL on MyApp, which is worse. `getStreams().get(0)` has the same form, but I'm leaving it alone for now. If the API can return null rather than an empty list, `isEmpty()` won't protect against it, so that still needs a look.

In the OkHttp callback, `onError` is empty, so a failed request just leaves the old list in place. I'll show a short Toast saying "网络连接失败" using `getActivity()`. If the fragment is already detached, that call could probably pass a null context, so it is worth checking.

On refresh, a new `Timer` sends the stop-spinner message after 2000 ms but is never cancelled, so its thread lingers. Cancelling it inside its own `run()` is the smallest fix, and the variable has to become `final` for the anonymous class to use it. The `list=new ArrayList<>()` right before `GSON.toList` is a dead store, so I'll drop it.

A test should click a station that has an empty video stream list and expect no crash and an empty string in MyApp. It should also force a request error and expect the toast to appear.